The app reads the wallet service's reply in two places: the start-up background check and the wallet screen. The two copies have drifted apart. When the wallet screen refreshes the status, it updates the stored WALLET_ACTIVE and METHOD_WALLET values. However, it does not send the categories-refresh event, and when the reply can't be parsed it does not attach the response body to the crash report. Both paths should handle a wallet reply the same way, so that category listeners and error reports behave consistently.

In BackgroundJobs, the wallet request's onSuccess handler parses result.body as JSON. If there is a "data" object, it stores data.activity as WALLET_ACTIVE and data.payment_method as METHOD_WALLET, then posts ACTION_CATEGORIES on the EventBus. On failure it puts the body into ACRA custom data and logs the exception. WalletActivity repeats the parsing and storing, but it never posts ACTION_CATEGORIES and it only logs failures. It also tracks activity in a local variable seeded from the stored preference. The two copies are the cause of the mismatch.

I'll move the BackgroundJobs body into a public static saveWalletStatus(ApiResult) and have both callbacks use it. WalletActivity then decides between openWalletPage and the not-active message by reading WALLET_ACTIVE after the save. That matches the old local variable in every case. When activity is present, the stored value is exactly what was parsed. When it is absent or parsing throws, the old local value was the stored preference anyway. Keeping the BackgroundJobs version as the shared one, rather than WalletActivity's, keeps the event post and the ACRA data for both paths. The trade-off is that opening the wallet screen now also triggers a categories refresh, which is probably the point. The unused Context local in the catch block comes along unchanged. Any imports in WalletActivity that go unused should be checked.

A test should cover these cases. A reply with data.activity true opens the wallet page, and false shows the not-active message. payment_method is stored when present. ACTION_CATEGORIES is posted only when "data" exists. A malformed body leaves both preferences untouched and attaches the body to the error report.